The BitLocker query-building code is cluttered with explicit (Object) casts on plain String arguments wherever a Criteria is built for the resource name, drive letter, or key protector ID filters. The same pattern appears in the handler that fills recovery audit rows. The casts add nothing the compiler wouldn't do itself and make long lines harder to read. The neighbouring numeric filters already pass their values directly. I'd like these calls written the same plain way, with the filtering and row contents staying exactly as they are now.

The data provider builds a Criteria chain from optional filters. A non-empty resourceName is compared against Resource.NAME, a non-empty driveName against BitLockerDrive.DRIVE_LETTER, and a non-empty key against BLMRecoveryKeyDetail.KEY_PROTECTOR_ID. Each uses comparison type 12 with case sensitivity off. When audit data is included, the key comparison is an OR between the live detail and BLMRecoveryKeyDetailAudit, placed inside the AND chain. Further down, per-drive lookups narrow BLMRecoveryKeyDetail by BLD2KPT_ID and the audit table by DRIVE_ID, and each adds the same key filter. Every one of these string arguments is wrapped in an explicit (Object) cast. The bldId and kptId filters right beside them pass their values with no cast.

There is no bug here, only noise. The value parameter of the four-argument Criteria constructor takes an Object, so a String widens to it with no help. The cast is redundant and makes already long lines harder to scan. The same habit appears in the handler's recoveryAuditRow.set calls for RECOVERY_KEY, RESOURCE_ID and MODIFIED_TIME. That file gets the same treatment so the two stay consistent.

The one real risk in dropping a cast is overload resolution. An (Object) cast is sometimes there on purpose, to force one overload over a more specific one. Before I remove it I need to confirm that Criteria has no constructor taking a String value with an int and a boolean. If such an overload existed, the call would silently switch to it and might treat the string differently, for example as a column reference or a raw expression. The same check applies to Row.set: I must confirm there is no set(String, String) or set(String, Long) overload with its own behaviour. If only the Object-accepting signatures exist, the compiled call targets the same method either way and the behaviour is identical. Probably that is the case, since uncast values are already passed to set elsewhere in the same block. That is why I prefer removing the casts outright to adding a helper or a comment explaining them.

The edge cases stay as they are. The isEmpty() guards still decide whether a filter is added, so an empty string still adds nothing. A null resourceName, driveName or key would still throw at isEmpty() before reaching Criteria, just as it does now. The OR grouping in the audit branch is not touched, so the customer and role filters still apply to both sides. The comparison type 12 and the false case flag are passed unchanged. In the handler, resourceId and time go in as they did before. Autoboxing there follows the parameter type, not the cast, so if those values are primitives they box the same way.

Beyond the handler's audit-row block, I should search both files for any remaining (Object) casts on arguments to Criteria or set and decide whether they follow the same pattern. Any of them that does select a specific overload has to stay. The goal is a consistent style, not a blanket removal.

For tests, I would check that the Criteria built for a given resourceName, driveName and key, with and without audit included, renders the same condition as before. That means the same columns, the same comparison type and case flag, and the same AND/OR structure. I would also check that an empty string adds no clause. For the handler, a test should confirm that an audit row written for both the decrypted and the undecrypted key path holds the same RECOVERY_KEY, RESOURCE_ID and MODIFIED_TIME values as before.